The report screen and several other list screens build their RecyclerView adapters on a multi-type adapter class with unclear, single-letter names like e_2 and c_2. Its methods are a(...), b() and c. Nobody can tell from reading ReportActivity which call registers a row type and which one sets the data. The screens should use the readable MultiTypeAdapter API from com.drakeet.multitype, with register, items and itemCount. The report list should behave exactly as it does now: a header, one row per reason, and a footer whose button submits.

Right now ReportActivity keeps a lateinit adapter of type e_2. It creates that adapter in onCreate after starting loadReasons. When the reasons observer fires, it builds a list of header, reasons and footer, hands the list over with adapter.a(dataList), and calls notifyDataSetChanged. In onContentChanged it calls adapter.a three times to bind ReportReason to reasonDelegate, ReportHeader to a plain LayoutDelegate, and ReportFooter to a LayoutDelegate whose click calls viewModel.submit(). The overloaded a is the problem: one name does both registration and data assignment, so the code hides its intent.

The fix is to switch the import to com.drakeet.multitype.MultiTypeAdapter. Registration calls become register, and the data hand-off becomes an assignment to items. I keep the explicit notifyDataSetChanged, since assigning items alone probably does not notify. Registration still happens in onContentChanged, during setContentView, so it runs before any data can arrive and be bound. I keep both the Java-class form and the KClass form of register, because the old calls used both. I still need to check that the library offers both overloads.

The same swap is needed everywhere e_2 and c_2 are used: FeedListFragment, IoListFragment, FollowStateObserver, UserTagAdapter, and probably the delegates here. reasonDelegate and LayoutDelegate must now extend ItemViewBinder. A test should open the report screen and check the row order: header, then reasons, then footer. It should also check that tapping the footer triggers submit, and that a reasons update refreshes the list.